The Application class is final, so a Robolectric test setup cannot subclass it to create the manifest's content providers (such as Firebase's init provider) before App.onCreate, the way a real device does. App's companion also exposes its shared state through Java-style getter functions like getContext(), getObsErrors() and getProgressBarStateLiveData(), which read awkwardly from Kotlin. I want App to be subclassable, with the same startup behaviour, and the companion's shared state read as plain Kotlin properties. Every caller should compile against the new names without any change in behaviour.

Today App is a final class. Its companion holds a private lateinit context that onCreate assigns before installing the global exception handler. It also exposes that context and several LiveData holders through functions: getContext, getLogoutUserLiveData, getObsAlertUser, getObsAlertDialog, getObsErrors and getProgressBarStateLiveData. A Robolectric test application has to extend App and create the manifest's providers before calling super.onCreate(). That is impossible while App is final, so the first need is simply to mark it open. Its behaviour stays as it is.

For the accessors I considered leaving the getter functions and only opening the class. Since callers are being touched anyway, though, converting them now costs little. context becomes a public lateinit var with a private setter, so only App can assign it while everyone else reads App.context. The LiveData holders become read-only properties with custom getters that return the same private instances, so they keep their current types. The forceUpgradeFlag property already follows this style, and the new properties match it. Inside the companion, setProgressBarStateLiveData and appVersionHeader read context directly, and the exception handler does too.

The edge case to keep in mind is initialisation order. context is still lateinit, so reading it before onCreate assigns it still throws UninitializedPropertyAccessException. I am updating the comment to describe reading the property rather than calling getContext(). A subclass that does work before calling super.onCreate() must not touch App.context during that work. The subclass I have in mind only builds content providers at that point, and the providers probably do not reach into App, but that still needs checking. setProgressBarStateLiveData keeps its early return when isRunningTest is true.

Every caller of the old getters has to change. LoginViewModel reads App.getContext() and should read App.context instead. Other observers of the obs* LiveData and of the logout and progress-bar holders need a project-wide sweep. Any Java callers would now go through the companion's generated getter, so those also need a look. A test should start the app under Robolectric through the subclass and check that onCreate completes with the providers created. It should also check that App.context is set and that appVersionHeader begins with the package name.